The memory-sharing list shows each companion as a ListItem row that has no label text and no checkbox. The row needs to show the companion's name and whether it is included, and turning it on or off should add or remove that companion. Without this, users cannot see or set who memories are shared with.

ShareAgentRow builds a ListItem and makes it toggleable, but it has no headline or checkbox content. The Api.Companion model now carries agentId, agentName and a nullable companionName, where it used to carry a single name. So the row can use agentName as its label. The selection lives in a MutableState<Set<String>> of agentIds. I follow the pattern used for the companion rows in MemoriesScreen: the label is a Text of agent.agentName, the checkbox is passed onCheckedChange = null so the row's toggleable is the only click handler, and the toggle lambda adds or removes agent.agentId from the set. Keying by agentId, not by name, keeps the selection correct if two companions share a display name.

For now these are small private helpers. ShareAgentRow still has to be wired to use them, and that wiring needs a look. A test should pin down three things. Toggling on adds exactly that agentId. Toggling off removes it and leaves the others alone. The checkbox state matches whether the set contains the agent. Since companionName is nullable, I keep agentName as the visible label for now.